When the splash screen has no stored password, it opens the main screen, but its animation keeps ticking in the background after the hand-off. The splash ticker should stop once it navigates away, just as it does on the password path, so no stray work continues after leaving.

The handler's handleMessage swaps the circle animation frame on every tick. On tick 50, about 2.5 s in, it branches on prefs.getPassword(). A non-empty password calls setRate(), and an empty one goes straight to MainFragmentActivity through Utility.startAct. The current comment admits that later ticks just keep animating. On the no-password branch nothing clears isRun, so the loop that posts ticks probably keeps running after the activity has handed off. That means wasted work and image updates on a screen the user has left.

The smallest fix is to set isRun=false in that else branch before starting the next activity, and to update the comment to say both branches stop the ticker. I'm assuming setRate() already stops the ticker on its own path; I still need to check that, and also check that the ticking loop really tests isRun before posting. A test should pin down that, with an empty password, no frame changes happen after tick 50.